The tool action callback does not build against the current sign-PDF code and the view model's typed selection API. Selecting PDFs from a map or a list has to hand the view model a list of PdfDetail. The sign action has to start signing through the activity-based entry point that now exists. Mode 6's path collection must still launch on its own IO scope. Each mode has to behave as before: same order, same loading flag, same finish.

Right now ToolActionLambda switches on its mode. Mode 0 takes the keys of the Map held in selectedState, in iteration order, passes them to viewModel.setSelectedPdfs and finishes the activity. Mode 1 passes the List held in the state, raises loadingFlow, then launches a SignPdfCoroutine object as the block on Dispatchers.IO in the view model's scope. Mode 6 launches a CollectPathsCoroutine instance in a fresh IO CoroutineScope. Both lists are untyped (List<*>), and setSelectedPdfs probably expects List<PdfDetail> now. The sign coroutine is no longer a class I can construct; signing goes through signPdfCoroutine, called on the activity with the view model.

I'll cast the selections to List<PdfDetail> and import PdfDetail. These casts are unchecked, so a wrong element type would only fail later, when an element is read. The map-keys order and the finish call in mode 0 stay as they are. For mode 1 I'll wrap the call in a suspend lambda, `{ activity.signPdfCoroutine(viewModel) }`, rather than keep a function-object class around. Mode 6's CollectPathsCoroutine object stays, and I cast it to the suspend CoroutineScope.() -> Unit block type that launch expects. Whether that cast holds at runtime still needs a look at how CollectPathsCoroutine is declared.

A test should pin down these points:
- Mode 0 forwards the map's keys in iteration order and then finishes.
- Mode 1 sets loadingFlow to true before signing runs on IO, and signing receives the same view model.
- Mode 6 still collects paths outside viewModelScope.
- An unknown mode still reaches the else branch.